In the download manager screen, a file whose name contains "DLL", such as a C++ DLL primer PDF, shows up wrong. The name message is taken for a size message, and parsing it as a number throws. Messages should be sorted by their 3-character prefix only, so any file name shows and the download proceeds, whatever letters the name contains.

Right now `updateUser` picks the message kind with `contains("DLL")`, then `contains("DLN")`, then `contains("DLP")`, in that order. A name message like "DLN...DLL..." matches the first branch. That branch strips three characters and calls `toFloat` on the rest, and that throws for a name. The same clash does not happen for a name containing "DLP" or "DLN", since the "DLN" check comes before "DLP". The protocol already says the tag is always the first three characters, and every branch removes exactly `removeRange(0,3)`, so `startsWith` is the check that fits. Reordering the branches to test "DLN" first would avoid this clash too, but adding checks to exclude certain names would only move the clash somewhere else. I'll also note in the comment that only the prefix counts.

Names now reach here still percent-encoded from the listener, with `+` kept, so the shown name may need decoding elsewhere; that still needs a look. The truncation past 30 characters is unchanged. A test should offer a file whose path contains "DLL" and non-ASCII escapes, then assert the manager shows the name, not a crash, and that size and progress come through.